The Mobile Legends launch screen works, but its code is hard to read and its comments have gone stale. Several names say little: a click timestamp carries a stray "1" suffix, the install check has an awkward "OrNot" name and takes a parameter called `s`, and some locals use Hungarian or snake_case prefixes. Two comments point at fixed line numbers that no longer match the statements they mean. I'd like the names made clear and conventional, and the comments made to describe the code around them rather than line positions. Nothing the screen does should change.

Right now the activity keeps a public static `mLastClickTime1` as a 2-second tap guard for the open button. It checks for the Mobile Legends package and then the VNG package through a private `appInstalledOrNot(String s)`. Along the way it stores each result in a throwaway boolean (`isAppInstalled`, `mlbbvnAppInstalled`) that is read only once. The subscription click handler copies `RemoteConfig.getSkuKeyActivity()` into `sku_key_activity`, and the purchase callback's parameter is `mPurchase`. Two comments tie their meaning to "line 71" and "line 79". Those numbers already don't line up with the `setText` call and the map read they describe, and any edit above them makes them wrong again.

None of this is a bug. The names just get in the way. The "1" suffix hints at a second timer that doesn't exist. "appInstalledOrNot" doesn't read as a predicate. `s` says nothing about what the string is. So the plan is a mechanical rename: `mLastClickTime1` becomes `lastClickTime`, and the helper becomes `isAppInstalled(String packageName)`. The local becomes `sku`, which is still what gets passed as the last argument to `launchSubscription`, and the callback parameter becomes `purchase`. The line-number comments get reworded to point relative to their code: "follow the setText above" and "the check below". Once the helper reads as a predicate, the one-use booleans add nothing. I'll call `isAppInstalled(...)` directly inside the `if` conditions.

I could also fold the nested else/if into an else-if chain, or drop the `app_installed` flag in the helper and return straight from the try and catch. I'm leaving both alone. Each would change control-flow shape in a pass that should only touch names, and keeping the structure as it is makes it easy to check that behavior hasn't moved. The order of the two package checks stays the same, the toast shows only when neither package is found, and the helper still maps `NameNotFoundException` to false.

The tap guard needs care. The comparison stays `SystemClock.elapsedRealtime() - lastClickTime < 2000`, and the timestamp is still written only after a tap is accepted, so rejected taps don't push the window out. Because the field is `public static`, it's visible outside the class. I still need to search the project for other uses of `mLastClickTime1` and update them in the same change, or the build breaks. The related work in other files probably covers this, but I'll confirm it rather than assume. The renamed callback parameter and local are scoped to this file, so nothing else depends on them.

Nothing in the purchase flow should change apart from the local's name. The same value is fetched at tap time and handed to the same method. The analytics keys and bundle handling stay the same, including the shared bundle that builds up keys across events. I'm not touching the null-unsafe read of the `remove_ads_button_hide_show` extra either. I'm only rewording the comment that warns callers about it.

A test for this should lock in that behavior is unchanged. A second tap within 2000 ms after an accepted tap only shows "Please wait". If "com.mobile.legends" is installed, it launches. If only "com.vng.mlbbvn" is installed, that one launches. With neither installed, "Please install Mobile Legend" appears. `isAppInstalled` should return false for an unknown package name rather than throw. Beyond that, a clean compile of the whole project is the main check, because it's what catches any external reference to the old field name.